ValueUpdater and its sibling action classes are typed against unclear interfaces such as a7.a_2, h0.a1_2 and a7.c_2, and the updater's entry point is a method named b(). Nobody reading or calling it can tell that these are plain no-argument callbacks writing into Compose state. Callers that expect a standard Kotlin function, and that would call it as one, cannot use it directly. The updater should present itself as an ordinary zero-argument Kotlin function and treat its holders as Compose mutable state. Every kind should behave exactly as it does today.

Right now ValueUpdater implements a7.a_2 and exposes its work through b(). That method switches on kind. Kind 0 toggles a String in a Set held by a h0.a1_2. It always builds a fresh LinkedHashSet, dropping the key if it is present and appending it at the end if it is not, and then stores the new set back. Kinds 2, 4, 5 and the default write a ReservationConfig, ApartmentDetails, Reservation or UserInfo into the holder. Kind 3 hands the holder, cast to ReservationConfig, to the key, which is cast to a7.c_2. Each case returns Unit.INSTANCE. The casts are what tie each kind to its pair, and a mismatch throws ClassCastException.

The problem is naming, not behaviour. a7.a_2 is used as a no-argument action returning a value. h0.a1_2 is used only through getValue and setValue. a7.c_2 takes one argument. These match Function0, Compose's MutableState and Function1. Because the types are unclear, the class cannot be passed where a Kotlin lambda is expected, and anyone reading the code has to work out what each holder really is. So I am switching the implemented interface to Function0 and renaming b() to invoke(), which is the method Function0 declares. I am also replacing every h0.a1_2 cast with MutableState and the a7.c_2 cast with Function1, and adding the three imports.

I could add a thin wrapper that adapts the current class to Function0 and leave the internals alone. But that keeps the unclear types in the casts and doubles the surface. The same translation is already needed in ScreenActions, ActionPanel and ReservationActions, which move to Function0, Function2 and MutableState in the same way. Doing it in place keeps all of them consistent. The comparison logic, the LinkedHashSet capacities, the ordering and the Unit return all stay as they are. Only the type names and the entry-point name change.

The casts remain unchecked, so the mismatch behaviour described in the class comment still holds. A holder that is not a MutableState, or a key of the wrong type, still throws ClassCastException at invoke time. Every site that constructs or calls ValueUpdater through a7.a_2 or b() has to move to Function0 and invoke(). I will search for remaining references to those names across the project. Anything still typed as h0.a1_2 that is passed in as a holder needs to really be a MutableState now, or the cast will fail.

A test should run invoke() for each kind against real MutableState holders. For kind 0 it should confirm that toggling a missing key appends it at the end and that toggling an existing one removes it. It should also check that the stored set is a new instance each time, that the original order survives, and that kinds 2, 4, 5 and 6 store their key unchanged. Each call should return Unit.INSTANCE. One case should show that an unknown kind falls to the UserInfo branch.